The notification settings page gives no sign that it is fetching the push notification permissions from the server. Until the server answers, it shows stale or default toggles. The page should show a loading state while those values are read, and clear it when the read succeeds or fails.

Today the NotificationViewModel starts a coroutine on viewModelScope with exceptionHandler. Inside it, it reads the promotion and other permissions from pushNotificationRepository. On success it copies them into the state with isReady = true and notificationsAllowed = false. On failure it sets isReady = false, sets notificationsAllowed = false and rethrows. Nothing tells the UI that a read is in flight. isReady is not enough for this: a failed fetch sets it false, and on a fetch after an earlier success it stays true until the result arrives.

I'll set isLoading = true through mutableState.update at the start of the launched coroutine, before the try, so the caller still doesn't wait. Both exits then have to clear it. The success copy gets isLoading = false, and the catch branch gets it too, before the rethrow. Otherwise a failure would leave the page spinning forever. The state class probably needs an isLoading field, and the screen has to read it, so both still need a look. A test should check that isLoading is true while the repository call is suspended, and false after both success and a thrown error.